Two web screens opened by name have no test coverage today. The first is the open-shop intro page launched into the main activity. The second is a generic page hosted in the web content activity. A test should confirm three things: each screen loads the page it is meant to, the shop intro hides the action bar, and the hosted page keeps ordinary web links in the view while handing other schemes like tel: to the system and closing.

The test class already drives web fragments through Robolectric. It builds an activity, finds the fragment, and reads the shadow WebView, as the address-book case does through its JavaScript interface. I am adding one more test. It launches MainActivity with EXTRA_FRAGMENT set to the OpenShopWebPageFragment class name. It then casts the fragment in content_frame to WebViewWithControlsFragment and checks lastLoadedUrl against the intro page with its #form anchor. It also checks that the support action bar is hidden, because that page is meant to be full-screen. The second half hosts PxWebViewActivityPageFragment in WebViewContentActivity, passing the URL through PxWebFragmentArgs.toBundle() under EXTRA_ARGS. That is the same channel the live-chat routing test reads back through EXTRA_ARGS.

I test the link handling by calling the webViewClient's shouldOverrideUrlLoading directly instead of simulating navigation, because that method is where the decision lives. A same-site https link should return false, and the host should not finish. A tel: link should return true, start an activity whose data is that exact URI, and finish the host. The order matters. I check isFinishing after the https link and before the tel: link, so a premature finish would be caught. I use nextStartedActivity on the app shadow, which assumes the fragment starts the intent through the application context or the activity. This probably still needs a look if the assertion fails.